In the main menu bar, the Tools menu's "List QB Versions" item has Ctrl+L as its shortcut. Ctrl+L already belongs to Close Bank, so the two items clash and pressing it can close the bank instead of listing versions. "List QB Versions" needs its own shortcut that doesn't collide.

In MainMenuBar the Tools menu builds "List QB Versions" with createMenuItem, giving it mnemonic VK_L and an accelerator of VK_L with CTRL_MASK. Close Bank already uses Ctrl+L, so both items register the same keystroke. Which one fires then depends on Swing's accelerator lookup rather than on what the user meant. A destructive action like closing the bank shouldn't share a key with a read-only listing.

I'll leave Close Bank alone, since users probably rely on it. I'll keep L for this item and add SHIFT_MASK, which makes it Ctrl+Shift+L. I'll also add a short comment on why, so nobody reverts it later. The mnemonic VK_L only applies while the Tools menu is open, so it can stay. I still need to check that Ctrl+Shift+L isn't already bound elsewhere in this menu bar or in BaseMenuBar. A test should assert that the item's accelerator is Ctrl+Shift+L and that no two menu items share an accelerator.